When a quote for the contract on the trade screen arrives under TAG_TRADE, AppConfig copies it into its stored trade quote, but the trade side is never told about it. Open trade screens should follow live prices for that contract. A tick that does not match the chosen contract should change nothing.

Right now onTradeQuotes walks the incoming FuturesNowData array. When tradeSymbol is set and a quote's depthBook matches it, the quote is copied into tradeQuote. After the loop, TradeManager.updateProfitColors(quotes) runs for the whole batch. That call probably only recolours profit figures. Nothing passes the refreshed contract quote to the trade screens, so the price and order-book fields those screens take from TradeManager probably stay stale.

The simplest fix is to tell TradeManager inside the matching branch, right after the copy. I'll pass toContract(tradeQuote) to a new onContractQuote method. That way it only fires for the selected contract, and only after tradeQuote holds the new values. Non-matching quotes and a null tradeSymbol stay untouched. updateProfitColors stays where it is. TradeManager needs the new method. A test should push a quote for the trade contract and check that the order screen shows the new price. It should also check that a quote for another contract leaves the screen unchanged.